On the edit-record screen, a brand-new record with no asset, into-asset or associated record chosen yet shows blank labels. The asset, into-asset and associated-record fields should show their placeholder text right away, for example the plain "asset" / "into asset" strings. Their checked state should also start as unchecked, not stay unset until the user picks something. The same holds for the per-page selected category. Right now the screen looks broken until the user touches these fields.

In `EditRecordViewModel`, `assetData`, `intoAssetData`, `associatedRecordData` and each entry of `typeDataList` are built with the no-argument `MutableLiveData` constructor. Such a LiveData has no value set at all, not even null. Its `value` getter returns null, but it never sends anything to observers. The `map` transformations built on top, such as `accountStr` (falls back to `R.string.asset.string`), `accountChecked` (`it != null`), `transferAccountStr` (falls back to `R.string.into_asset.string`) and `associatedRecordStr`, therefore never run their lambdas until someone assigns a value. Their null-handling fallbacks exist but are never reached on a fresh record, so bound views show nothing.

The smallest fix is to build these four holders with an explicit `null` initial value. The type stays `AssetEntity?` / `RecordEntity?` / `TypeEntity?`, and the value observed through the getter is still null. The only difference is that null now counts as a real value and is sent to observers and mappers as soon as they attach. I could instead assign null in an init block, or duplicate the placeholder text in the layout. Setting it in the constructor keeps the default in one place, beside the declaration, and lets the existing fallbacks do their job.

One risk: any observer of `typeDataList`, `assetData` or `associatedRecordData` that assumed the first emission was a real user choice now also gets an initial null. I still need to check those observers and the edit-existing-record path, which later overwrites these values, so that a null first emission triggers no unwanted loading or resetting. A test should observe `accountStr`, `transferAccountStr` and `accountChecked` without setting anything. It should check that they emit the placeholder strings and false right away, then switch to the entity name and true once an asset is set.